The consent calls in the registration screen no longer line up with the PDPA presenter's `callApiConsent` parameters. The names used at the call sites (`token`, `termAndConditions`, `dataPrivacy`, `isCheckMarketingMessage`) are not the ones the method declares, so the screen fails to build. The calls should match the presenter's current signature again, so the project compiles and consent updates behave as before.

In the registration screen, both consent branches call `PDPAPresenterImpl(this).callApiConsent` with named arguments. The terms branch sends the new terms value together with the stored data privacy value. The privacy branch does the reverse. Both send the marketing flag as 1 or 0. The presenter's parameters are now `tokenBzbs`, `termandcondition`, `dataprivacy` and `marketingoption`, so the old names no longer resolve. Login and Splash use the same call and need the same fix, and they probably use slightly different old spellings. The OTP, profile, resume and register presenters have also shifted their named parameters, so those callers need a look too.

I'll rename only the argument labels and keep the values. That way each branch still resends the untouched document's stored value unchanged, and it is not marked as accepted. Switching to positional arguments would also compile, but a swapped terms/privacy pair would then go unnoticed, so I keep named arguments. A test should check that each branch passes the correct pair of values and maps the marketing flag to 1 or 0.